When a member adds a product to the basket from the product page, nothing else follows. The complementary-products dialog does not open, so a suggested item cannot be added from there, and the basket count is not refreshed. The page should react to an add: open the complements dialog, let a tapped complement go into the same member's basket, and update the count.

Right now AddToBasketResultHandler sets basketEvent to ItemAdded and then finishes. ProductEventHandler has code for the Back event that handles the warranty, refreshes the basket count when "performance_active" is set, and otherwise reloads the basket. But the fragment never observes navigationEvents, so none of that runs. The handler also points at members the fragment does not expose: a mainNavHostViewModel, a preferenceManager, an event field. So I'll have the result handler also post Back on navigationEvents. I'll observe navigationEventsLive with ProductEventHandler(this), make mainViewModel accessible, and pull the basket-count fetch in MainNavHostViewModel out of init into a public getBasketCount(). I'll also add the Idle object the handler resets to, so an observer that receives the last value again doesn't repeat the Back handling. The warranty call becomes postOnlyWarrantyAdded; that signature still needs checking.

The test should open product 1002 as a member and tap add. It should wait for "Ürün sepetinize eklendi" together with the "Steel saucepan 20 cm" row, then tap that row's first_text_view after a short idle. It should then assert that the stub server's basket for member:ayse@example.com holds both 1002 and 1001.